Several places that decode large pictures work out the power-of-two sample size with their own copy of the same halving loop. The thumbnail loader in PhotoDataSource is one of them. I want a single shared calculation so all decoders scale the same way and a fix only has to be made once.

In PhotoDataSource the decode method reads bounds with inJustDecodeBounds. It then doubles a sample while both outWidth and outHeight, divided by twice the sample, stay at least imageSize, and uses the result as inSampleSize. ImageUtils has the same loop with separate width and height, plus a guard for non-positive sizes. The new attachment ImageLoader also needs this calculation. So I am moving the loop into a static helper, BitmapSampler.calculateInSampleSize, which takes the options and the required width and height. Here I pass imageSize for both.

The loop is copied exactly, so the thumbnails should come out with the same sample sizes as before. The check also keeps its >= comparison. ImageUtils keeps its positive-size guard at the call site, which is why the helper has no such check. A test should pin the sample size against chosen bounds: exact multiples, one pixel under a power of two, and images smaller than the target, which should give a sample of 1.